The host-hook implementation in garnolix.runtime (ErrorReporter) still imports and exposes the old delegate types: ImageTask, ThreadDelegate, Reporter and ConfigDelegate from com.android.meco.common. The MecoDelegate interface and the MecoApi init signatures are to use ConfigSource, MecoComponentProvider, MecoApiProvider and MecoReporter, so this class would no longer fit them and the build would break. It needs to accept and return the same types as MecoDelegate so host hooks can be passed to the kernel again.

ErrorReporter stores four host-supplied objects and hands them back through the MecoDelegate getters. These are getConfigDelegate, getComponentProvider, getThreadDelegate and getReporter. Its fields, constructor and return types still use the old com.android.meco.common types. MecoDelegate is to declare ConfigSource, MecoComponentProvider, MecoApiProvider and MecoReporter. The overrides would therefore have incompatible return types. The class has to move to the same four types. The mapping follows the interface: config becomes MecoComponentProvider, logger becomes MecoApiProvider, reporter becomes MecoReporter and kernelInfo becomes ConfigSource. The field names are odd for what they hold, but I keep them so the change is limited to types and callers see no behaviour change. The getter names also stay, because the interface still uses them.

Other code depends on this class. ComponentFileUtils calls ErrorReporter.getAbConfig() and is to expect a ConfigSource back, using getExpValue and reportHandledException. So getAbConfig probably needs its return type moved to ConfigSource as well. I still need to check how it is implemented. Whoever constructs ErrorReporter must also pass objects of the new types, probably somewhere around BrowserMecoImpl, and that needs a look. Compiling is the main check. A small test should build ErrorReporter with stub instances and confirm that each getter returns exactly the object it was given. A second test should confirm that getAbConfig yields the ConfigSource passed in, so the ab_ flags are read through it.